In the exam list, a row whose item has no thumbnail can show a picture from another exam. This happens when the row is reused after scrolling, because the old image stays in place. Rows without a thumbnail should show no image, so that each row only ever shows its own exam's thumbnail.

In ExamAdapter's convert, the iv_tune ImageView is only touched when item.thumbnail is non-null. In that case the thumbnail is decoded through ImageUtil.getImageBitmap with 480 for both dimensions. The result is then handed to ImageLoaderUtil.loadRoundImage with 6dp rounded corners. When the thumbnail is null, nothing happens to the view. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous item loaded into it. That is why stale images show up.

The fix is an else branch that resets the view. I could call setImageDrawable(null). But ImageLoaderUtil probably loads through Glide, and a request that has not finished yet could still land after a manual reset. Glide.with(TheApplication.getInstance()).clear(ivTune) cancels any pending request and empties the view, so it covers both cases. It is worth checking that ImageLoaderUtil really uses Glide, or clear may not cancel its requests. I'll also update the comment to say that a null thumbnail clears the image. A test should bind a thumbnail item and then a null-thumbnail item to the same holder, and check that the view ends up with no drawable.